GreetingsFragmentViewModel casts the result of getRbiInformation to RbiInformationResponse?. The cast appears redundant and triggers a compiler warning. The code should rely on the declared type so it reads cleaner and the build stays warning-free. Behaviour must not change.

Inside the coroutine launched on Dispatchers.IO, the view model calls ApiProvider.get().getRbiInformation(FakturaApp.applicationCode). It then casts request.`object` to RbiInformationResponse? before checking resultCode == 0 and non-null. It posts LoadListOfNewProducts.Success with listOfLinks and the object. The warning suggests getRbiInformation probably returns a response typed on RbiInformationResponse, which makes the cast a no-op that only adds noise and a warning. The same cleanup is going through other screens where results already carry their type. So I drop the cast and use the nullable object as it is. The null check and resultCode condition stay exactly as they are, so an error code or a missing object still goes down the else branch.

After that, the RbiInformationResponse import has no other use in this file and should go too. I should confirm the typed signature of getRbiInformation before relying on it. If it returned a raw type, the code would no longer compile at the Success call. Nothing new needs testing. A compile check plus the existing success and failure paths are enough.